The test comments about receiver work modes describe what the application does by pointing at a moment in the repository's history rather than at the application itself. Readers who don't know that history can't tell what is meant, and the wording dates badly. The comments should say plainly what the program does and does not do.

The class comment of OtherReceiversWorkModeTest explains why the tests build the RTK settings menu (RtkSettingMenuController) on the main menu. The device page's work-mode entry opens a screen that the application only names, so the tests run the entry from that menu instead. A comment in southMountPointsComeFromTheCasterThroughTheReceiver explains why the test opens SouthNetworkSetActivity itself: nothing in the application starts that screen. Both comments state this relative to a point in the project's history, not relative to the program. That is a reference to history, not to behaviour, and it stops being meaningful once the code moves on.

I am only changing wording. I replace the history reference with "the program" in both places and leave the explanation otherwise intact. The code and assertions stay as they are, so the tests' behaviour is unchanged and no new test is needed. The same phrasing probably appears in other test files and comments, and I should search for it and reword it consistently there too.